The two-layer authentication screen's view binding wires its resend-OTP text, back arrow and "other method" link to three narrowly named, single-purpose listener classes. Other screens' bindings are moving to listeners named after their screen and shared wherever views dispatch to the same handler method. This one should follow suit, so the listener set stays small and consistent across bindings. Every click must still reach the same activity handler as before, and unbinding must still detach every listener.

Today the binding resolves tvResendOTP, ivBack and tvOtherMethod and gives each its own listener: ResendOtpClickListener, AuthBackClickListener and OtherMethodClickListener. The next button already uses NextClickListener. The lookup strings record which activity method each view drives. ivBack is bound to 'onClick', and tvResendOTP and tvOtherMethod to 'onViewClicked'. Each view is also kept in a field (viewTvResendOTP, viewIvBack, viewTvOtherMethod) so unbind can clear it. That part stays as it is.

I reuse NextClickListener for ivBack instead of keeping a dedicated back class, because both are meant to end in the activity's onClick. This only works if NextClickListener forwards the clicked view, so that onClick can tell ivBack from the next button by id. I still need to check that. For the two 'onViewClicked' views I introduce AuthTwoLayerClickListener and AuthTwoLayerClickListener2, named after the screen, in place of the resend and other-method classes. I keep them as two classes, not one. It is unclear whether they are interchangeable, and I need to confirm what each one passes to onViewClicked before merging them. The three old imports go, and the two new ones plus the existing NextClickListener import cover every reference.

The old listener classes may still be used by other bindings. I have to check before deleting any of them, and the same applies to the sibling bindings being reworked in the same way. A test should click tvResendOTP, tvOtherMethod, ivBack and the next button, and assert that the right activity method runs with the clicked view for each. It should also check that unbind leaves all four views without a click listener.